Every place that saves a text value to the shared preference store first casts the string to Object. The casts are noisy and hide what type is being stored. Callers should pass strings directly, and the saved values must read back exactly as before. That includes the end time the 5 s poll compares against and the "" used to clear cached bets.

Right now `updateEndTime` and the period-loading code both call `appSharedPreferences.put("KUAI3_END_TIME", (Object) endTime)`. The same cast appears at every string write elsewhere: bet caches, lottery mode flags, nickname, head image URL, the notice JSON, the popup link and the verify-turn module. Non-string writes such as `Boolean.valueOf(...)` and `System.currentTimeMillis()` already go in uncast. The cast probably forced a particular `put` overload. With the store accepting plain strings, I can drop it everywhere in one pass, which is simpler than leaving it at some call sites.

Dropping the cast changes which overload Java resolves. I need to check that `PreferenceStore` writes a `String` argument in the same form it used for the Object path, so that existing saved values and the readers stay compatible. In particular, the poll comparing KUAI3_END_TIME has to keep working, and a cleared bet cache has to read back the same "" default as a never-saved one. The arguments are String-typed expressions, so resolution is unambiguous even if one of them is null. A test should store an end time and an empty string, then read both back unchanged.